The wavelength calculator ignores the units picked beside its fields. Whatever units the frequency, velocity and wavelength labels show, it divides the raw numbers and shows the answer as if everything were hertz, m/s and metres. Switching a unit can also trigger an extra calculation that mixes the new number with the old unit. The result should honour the chosen units: read each input in the unit its label shows and display the wavelength in the unit picked for it. Changing a unit should never produce a wrong intermediate value or a bogus history entry.

Today `getResult` checks that `etWaveFrequency` and `etWaveVelocity` are non-blank, parses both with `Utils.parseDoubleValue`, and writes `v / f` straight into `etWavelength`. The unit labels `lblHZ`, `lblMS` and `lblM` open `UnitFrequencyDialog`, `UnitPerSceondDialog` and `UnitDialog`, each bound to its label, a hidden label holding the unit index, and the field it converts. `onClick` sets `isResult = true` before opening each one, but `getResult` never reads the flag. So the chosen units play no part in the calculation. Picking kHz only rescales the number in the box, and the division treats it as hertz.

There are two causes. The calculation has no notion of units at all. And when a dialog rewrites an input, the text watcher fires `getResult` on the converted number, probably while the label still names the old unit, or at least with nothing telling the calculation that this is a conversion rather than a real edit. That run can also add a history row.

The dialogs already carry `evaluate(from, to, value)`, and the hidden labels hold the current indices. I'll construct a dialog for each field without showing it and convert frequency to index 0 and velocity to index 0, which I take to be hertz and m/s. I'll convert the metres result from index 3 into the wavelength label's index. A separate conversion table would duplicate what the dialogs already know. Building a dialog only to call `evaluate` is a little heavy, but it keeps one source of truth. The other calculators get the same treatment, so the screens stay consistent.

For the stray recalculation, `getResult` will first check `isResult`. If it is set, it clears it and returns without computing. Skipping is correct because a conversion leaves the physical quantity unchanged, so the displayed wavelength stays right. If the user closes a dialog without converting, the flag would stay set and swallow their next real edit. So the fragment becomes a `DialogInterface.OnDismissListener`, registers on the frequency and velocity dialogs, and clears the flag in `onDismiss`. The `lblM` case must stop setting the flag. The wavelength field has no watcher, so nothing would consume it, and the next genuine edit would be ignored.

There are edge cases. `Integer.parseInt` on a hidden label that is empty or non-numeric throws, and that has to land in the existing try. Zero frequency still gives Infinity or NaN through double division, and I need to check that `decimalFormater` and `evaluate` pass those values through sensibly. The history row is built from the converted `f` and `v`, so it records base units, not what the user typed. That is worth keeping in mind. The refresh handler probably sets `isResult` and clears fields too. With the new early return, the first cleared field only resets the flag, and I need to confirm that a later clear still blanks the result. I'll check the handler's order.

A test should enter a frequency in a non-hertz unit and confirm the wavelength matches the converted value. It should switch the wavelength's own unit and confirm the displayed value is rescaled. It should change an input unit and confirm neither the result nor the history gains a stale entry. It should open a dialog, dismiss it unchanged, and confirm the next edit recomputes. Finally, it should change the `lblM` unit and confirm the next input edit still recalculates.